The callbacks for script opcodes 34 and 43 have names saying they finish a skill unlock or a stat change, but neither does that: both read a flag count and decide whether to resume. Rename them to describe what they actually check, so the opcode dispatch is readable and future edits aren't misled.

Both private callbacks build a key from a StringTable entry (118 for opcode 34, 116 for opcode 43), read its count through GameData.getCount, and branch on it. The opcode 43 one only acts when the count is 0 and counter is 10, setting the flag and waiting for one more callback. The opcode 34 one sets the flag the first time and resumes on a later call. Neither touches skills or stats. Those names point readers to the wrong subsystem. I'm naming them checkPayment and checkPaymentFlag, in line with the flag they manage. I'm keeping the existing Javadoc, which already describes the flag behaviour accurately.

This is purely a rename. The bodies, the StringTable indices and the switch cases for 34 and 43 stay the same. The methods are private, so the switch in this class is probably the only caller. I'll still search the project for the old names in comments or reflection. No behaviour changes, so existing tests that drive opcodes 34 and 43 should pass untouched. A useful test would confirm that each opcode still reaches its callback and resumes exactly as before.